Documents in a folder have a menu with Rename and Delete, and tags in the tag manager have a similar menu. Nothing currently checks that choosing these actions actually changes what is stored. A rename could close its dialog without saving, or a delete could leave the row behind, and nobody would notice until a user reports it. I want automated checks showing that renaming a document stores the new title, deleting it removes its record, and the tag menu's rename and delete do the same for tags.

The folder screen test class already has the pieces I need. There is a `startFolder(catId)` helper that launches the folder screen for a category, a `sql` handle on the app database, and `waitFor` for polling until a condition holds. The menu on a document item is handled by `TaskDispatcher`, which takes a code, the activity and the model, and reacts in `onMenuItemClick`. For a folder's document the code is 15. I still need to confirm that this is the value the folder adapter passes.

I'll build the dispatcher directly and hand it a `RoboMenuItem` with `R.id.rename` or `R.id.delete`. I could instead long-press a list row and open the popup, but that depends on layout, scrolling and popup shadows, none of which I'm testing. The behaviour I care about is what the dispatcher does with the stored data. I need two small helpers. `addDocument` inserts an AeroDocument row, filling the remaining columns with fixed values and using a path built from the category and document ids. `titleOf` returns the stored title, or null when no row exists, so one helper covers both the rename and the delete checks.

For rename, the dispatcher should open an AlertDialog. I'll get it with `ShadowDialog.getLatestDialog()`, search its decor view recursively for the first EditText, type "Car insurance", press the positive button, and then wait for the title to change. I search the view tree rather than look up a view id because the dialog's layout could change. For delete, I expect the action to go through without a confirmation dialog. If it turns out to ask first, the test will need to press that button too. I'll use `waitFor` rather than a direct assertion, because the database writes probably run off the main thread.

Each test uses its own document and category ids (8431/8430 and 8441/8440) so that rows from other tests in the class can't interfere. The tag manager test gets the same two checks with code 16. Its delete also asserts that the DocTagCrossRef rows for that tag are gone. The tag delete is triggered through `R.id.add_tag`, which is unclear. I'll check that the tag menu really maps that id to delete before relying on it.